The app is aimed at Chinese university students, yet much of what they see is still English: campus and department names in registration, degree labels, the country name beside the phone number, filter choices and toasts, interview questions, and notification texts. Everything the app itself supplies should appear in Chinese, including the campus fixtures the tests serve. What users type, such as names, answers and comments, should stay as entered. The registration flow, the campus search, the filters, interviews and notifications should behave exactly as before: same counts, same order, same choices. Only the wording changes.

The registration tests in this file drive the whole campus, department, degree and grade flow and compare what is displayed against English literals. The nearby campus at row 1 is expected to read "East River University South Campus". The departments are expected as "Medicine", "Law", "Mathematics". The filled hub should show the campus, "Law", "Master" and the grade. The code step labels the phone as "China(+86) " followed by the number split 3-4-rest. Once the app's own text and the campus data become Chinese, every one of these assertions fails, although the behaviour behind them is unchanged.

The cause is simply that the expected strings are the displayed wording. For the step title the test already avoids this by comparing against hub.getString(R.string.sl_title_reg_campus), and I could do the same for the degree label and the country prefix. Campus and department names, though, come from the test server's data rather than from string resources, so there is no resource id to look them up by. I will keep literals throughout, now in Chinese: "东江大学南校区", "医学", "法学", "数学", "硕士", "中国(+86) ". That keeps the assertions stating exactly what a user sees, and it keeps this file consistent with the filter, interview and timeline tests, which get the same treatment ("女", "北湖大学", "请先选择学校", "Bob评论了你的状态" and so on).

The structure of each test has to survive intact, and that is what I want the assertions to prove. The campus list still holds 1 + 6 + 1 + 6 rows, with the nearest campus on top at row 1. Clicking department index 1 must still pick the second entry, now 法学, and that must be what the filled hub shows in its second row. The grade is still the current year minus 6 and needs no change. The phone label keeps its 3-4-rest grouping; only the country name before "(+86)" changes. I'll also update the comment about the network fix so it names the campus the way the list now shows it, keeping the English gloss for readers.

The search case needs more care. The query "west hill" relied on matching English words, probably case-insensitively. With Chinese names the query becomes "西山", and it must still narrow the list to exactly one result, "西山师范大学". Clearing the field must bring back 9 rows, and searching again must still give a single clickable row. The department list for that campus becomes "教育学", "历史学", "音乐", in the same order as before. If the search matched on some romanised form, this would break, so the test pins that matching works on the Chinese text itself.

Other parts must move with this. The server fixture data for campuses and departments, the string resources for degrees, the country list, the filter labels, the question catalog and the notification templates all need Chinese text. Whether that is done through the default resources or a Chinese locale in the harness still needs a look. Content typed by users stays as it is: "Bob", "Because of the lake", "one more" and "@Alice me too" keep their English in the other tests, and that boundary should hold.

In short, the tests should pin exact Chinese strings wherever the app supplies the text. They should also pin unchanged counts, ordering and click positions, so that a translation cannot quietly reorder lists or break search.